The cover page animation fails silently when its assumptions break. If onAddPage runs while the page container has no items, or setupPages meets a direction that is neither NEXT nor PREV, the code hands off to an opaque helper and carries on as if nothing happened. These should be loud, clear failures so that bugs surface at the point where they occur.

Today, when the item count is neither of the handled cases, CoverAnimation's onAddPage passes the message "onAddPage: The pageContainer.itemCount is 0." to okio.a_2.i and returns without setting the translation. The default branches of both direction switches call okio.a_2.v(). It is unclear what those helpers actually do. Because a return follows i, it probably does not throw. So a broken precondition can leave slidingPage stale or leave the view unpositioned with no signal. I want an IllegalStateException that keeps the same message, and NoWhenBranchMatchedException from kotlin for the unmatched direction. That fits the exhaustive-switch intent and needs only a new import.

Throwing is better than keeping the early return plus a log, because a hidden bad state in the pager is worse than a crash during development. The same pattern exists in VerticalCoverAnimation, ShadowSlideAnimation and PageEffect.getContainer, so they should change together. A test should check that onAddPage throws when the container is empty and that the normal one-item path still positions the page.